Clean up the audio recorder's permission callback so it reads clearly and stays easy to maintain. Right now it uses bare numeric codes for the audio source, output format and encoder, with comments explaining them. It also casts the upload call before cancelling it and keeps a redundant local alias for the context. This is part of a wider tidy-up across plugins: sibling code gets clearer names and drops unnecessary casts. Recording behaviour must stay exactly the same: same source choice for "voice" versus the default, MPEG-4 container with AAC audio, same output path and dialog handling.

The permission callback starts a recording. It cancels any pending upload through a cast to CallHandle, copies context into a local Activity variable, and uses that alias for the record-file path, the RecordingDialog constructor and the decor view lookup. It then configures the MediaRecorder with literals 7 or 1 for the source, 2 for the output format and 3 for the encoder, relying on comments to say what they mean. The cast suggests uploadCall is already typed, or is being typed, so that cancel is directly callable. The same cast is being dropped in AudioRecorder, where enqueue is also called without it, so I'll remove it here too. I still need to confirm that uploadCall's declared type actually exposes cancel.

I want the platform constants in place of the literals: MediaRecorder.AudioSource.VOICE_COMMUNICATION and MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. These carry the values the old comments describe, so the configured recorder is unchanged, and the comments become unnecessary. MediaRecorder is already imported, so no new import is needed. Dropping the Activity alias means using context directly. That only works if context is an Activity-compatible type, since getWindow and the dialog constructor need it. The alias was assigned straight from context, so that holds. Once the alias and the cast go, the Activity and CallHandle imports become unused and should be removed.

There is no intended behaviour change, so the edge cases are the existing ones. A null uploadCall is still skipped. A "voice" source still picks voice communication, and anything else, including null, picks the microphone. A test would start a recording with each source option and check the recorder's source, format and encoder. It would also check that an in-flight upload is cancelled before recording begins, and that the dialog is created once, reused, and reset to zero before showing.